The permission explanation dialog builds its enter and exit animations through the animation utility using names like b_2, a, b, e.u and e.t. Nobody can tell from these names what the code does. The animation API and its call sites should use descriptive names so the dialog's animation code can be understood and maintained, with no change in behaviour.

At present getEnterAnimation and getExitAnimation in PermissionExplainDialog each create a b_2, call a with a constant from e, and return the AnimationSet that b produces. The two methods differ only in that constant: e.u for enter and e.t for exit. The comment has to spell this out because the names carry no meaning. The plan is to rename the builder class to AnimationBuilder, its methods to add and build, and the config holder to AnimationConfig with ENTER and EXIT constants. After that, the two methods read as what they are.

This is a rename, not a redesign. I could fold both methods into one helper that takes the config, but that changes structure, and the goal here is readable names with identical behaviour. The comment stays, updated to say EXIT and ENTER.

The renames live in the animation package, which is another file. Every other call site of b_2, a, b and e probably needs the same update, and I still need to look for them. A test, or a quick run, should confirm the dialog still slides in and out exactly as before.